The home screen code uses names that no longer match what they do. The fragment method that loads the home screen is named after sliders, yet it requests sliders, services and the other home sections together. The reply handler keeps the response body in a variable called "responsed". The blog and client adapters use a view holder named after sliders and a pager field named after packages. This makes the code hard to follow and easy to misread. I want these names to describe what they hold or do, with no change in behaviour.

In HomeFragment, a private method called Sliders runs once on first load and again from the SwipeRefreshLayout refresh listener. It shows one "please wait" dialog and then fires the home requests through rest, starting with rest.Sliders("2","1") and rest.Service_Lists(...). The comment above it says there are four requests. So the method fetches the whole home screen, but its name suggests sliders only. It also shares its name with the Rest call it makes first, so a line like Sliders() next to rest.Sliders(...) reads as if one calls the other. I'll rename it to Home_Data and update both call sites, the initial load and onRefresh.

In onResponse, the body from response.body() goes into a local called responsed. The instanceof chain then sends it to Sliders_Model, Blog_Model, Service_Model or Client_Model. Renaming that local to body makes every check and cast read clearly. CategoriesFragment and ProfileFragment handle replies the same way with the same variable name, so I'll rename it there too to keep the handlers consistent. The instanceof order, the status == 200 checks, the toasts and the adapter setup all stay as they are. Only the identifier changes.

The adapters have the same issue. BlogAdapter and ClientAdapter each declare an inner SliderViewHolder and keep the passed ViewPager2 in a field called packageviewPager. This probably comes from starting with the slider adapter as a template. I'll rename the holders to BlogViewHolder and ClientViewHolder. I'll also rename the pager field and constructor parameter to blogviewPager and clientviewPager, which matches the fields HomeFragment passes in. The holder type appears in the generic parameter of RecyclerView.Adapter and in the return type of onCreateViewHolder. It also appears in the parameter of onBindViewHolder, the constructor call inside onCreateViewHolder, the class declaration and its constructor. Every one of these has to change together, or the adapter will not compile. The constructor signatures keep the same parameter types and order, so the call sites in HomeFragment still work.

Each of these names is private to its class or local to its method, except the two view holder classes, which are package-private. Before I finish, I still need a project-wide search for any other reference to the old names. I'll also check that no other class extends these adapters or refers to BlogAdapter.SliderViewHolder or ClientAdapter.SliderViewHolder. If another class does, it needs the same rename.

Since this is a pure rename, a test should pin down that nothing visible changes. Pull-to-refresh still clears the spinner right away and issues the same requests. Each model type still fills its own pager or list. A non-200 status still shows the server message. A clean build and a manual pass over the home, categories and profile screens cover this.